In OutliersGlobal's SignalHistogram method, the local collection that holds every plotted series is named XYSeries, which is the same name as the JFreeChart series class used right beside it. Lines such as creating a new series whose key is the collection's series count read as if a static method were being called on the class. This confuses readers and tools, and it makes the method fragile to edit. The method should read unambiguously, and the chart it produces (series, order, colours, flags) must stay exactly the same.

SignalHistogram builds an XYSeriesCollection and stores it in a local named XYSeries. It then creates XYSeries objects and keys each one by that collection's current series count. For each grouping factor it adds, per sample not flagged _BadData, either a single point or a point with SE bars, and then, in a second pass over the grouping factors, a single point for each non-NaN ZXval. The collection goes to the chart factory as its data. A loop over getSeriesCount() then colours each series by the flag recorded in SerieProp. Throughout, the same identifier means a type in some places and a variable in others.

Java sorts this out by context. In the declaration and after new, XYSeries is the class. In an expression like XYSeries.getSeriesCount() the variable obscures the type, so the call goes to the collection. The code probably compiles and behaves as intended. The trouble is that a reader, an IDE, or a later edit can easily take the call for a static one on the class. Anyone who later needs a static member of the class inside this method would find it unreachable by its simple name.

The fix is to rename the local to a lowerCamelCase name that says what it is, xyCollection. It has to change at every use: the two places that take the series count for a new series key, the two addSeries calls, the data argument to the chart factory, and the bound of the colouring loop. I'd rather rename than qualify the class with its full package name at each new call. That would keep the misleading local and make the lines longer. The other usual locals here, such as I and SerieProp, are not in the same conflict, so I'll leave them alone to keep the change small.

Behaviour must not change. Series keys are still consecutive integers from the collection's count. Adding order is still the same, so SerieProp indices still line up with series indices for the colour loop. A test, if one is written, should build the chart from small inputs that include a zero SE, a nonzero SE, a _BadData flag and a NaN ZXval. It should then check the series count, the keys, and the paint assigned per flag.